On the collection screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. A refresh also leaves stale rows visible until new data arrives. A page-1 response with no rows can crash instead of showing the empty view. The list should recover cleanly from all of these.

In CollectionActivity, the refresh listener resets `page` to `Dimens.PAGE_START` and clears `likes`, then calls `loadCollections()`. The adapter is probably still holding the old items, though, so stale rows stay until success. The success callback finishes the refresh and load-more animations. It then checks `response.getRows().size()` for page 1 without a null check, even though the next branch guards against null, so a null rows list probably crashes. The `failed` callback is empty. The spinners never stop, and the page counter, which was probably incremented before the request, stays advanced.

I'll push the emptied `likes` into the adapter via `setItems` right after clearing. I'll add the null guard to the page-1 empty check so it shows `rlCollectionNo`. In `failed`, I'll finish both refresh and load-more. I'll also step `page` back by one, but only above `PAGE_START`, so a failed refresh never drops below the first page. The load-more path that increments `page` still needs a look to confirm this undo is right. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh keeping page 1, and a null-rows page-1 response showing the empty view.